When the channel list is refreshed, the pager always jumps back to the initial channel, even if the user was looking at a different one that still exists. The pages can also keep showing the wrong channel's content, because existing fragments stay at positions whose channel has changed. After a refresh, the user should stay on the channel they were viewing if it is still in the list. Every tab should show the page for the channel it now holds.

Right now setTitles clears titles, adds the new list and calls notifyDataSetChanged on the pager adapter. It then works out initIndex from initChannelId and always selects that position on the viewPager, the tabView and through onChannelSelected. So any refresh throws away the user's current choice. The ChannelPagerAdapter is a FragmentStatePagerAdapter that does not override getItemPosition. It probably falls back to the default POSITION_UNCHANGED, so after a reorder the fragments already built keep their old slots even when those slots now hold a different channel.

For the selection, before clearing titles I read the vclassId at currentIndex, guarding that currentIndex lies within the old list. After the new list is in place I look up that id with indexOf. If the id is gone, or there was no valid current item, I fall back to initIndex, so first loads behave as they do now. For the pages, I record the channel id of each position next to the existing pages SparseArray when instantiateItem puts a page there, and drop it in destroyItem. Then getItemPosition can find the fragment's position, check that it is still within titles, and compare the stored id with the current one using StringUtils.equals. A match gives POSITION_UNCHANGED and anything else gives POSITION_NONE. That way only stale pages get rebuilt, instead of recreating every page by always returning POSITION_NONE. An object missing from pages yields POSITION_NONE, which is the cautious choice.

A test should cover a refresh where the selected channel moves to a new index, and one where it disappears. The first should select the new index and the second should fall back to initIndex. It should also check that a tab whose channel changed gets a fresh fragment, while an unchanged tab keeps its existing one.